Several helpers in the app's utility class use local variable names that say nothing about what they hold: str, mPackage, localIntent, aB, b and b2, layer2, canvas2, canvas4, extraFlagField, at and bt. The danmaku rendering routine is the worst case. Two different "canvas" names both refer to a cache holder, not to a canvas. Anyone maintaining this code has to reread it just to follow it. The locals should be renamed to describe their contents, with no change in behaviour. Similar names in a few related classes should be cleaned up in the same way.

The utility class works as it is, but its locals make it hard to read. In isMiui the line read from getprop for ro.miui.ui.version.name is stored in str. In openAppSettings the package name is mPackage, and the m prefix suggests a field when it is a local. The two hex loops call each byte aB or b2, and in the second the builder is just b. The MIUI dark-mode code keeps the reflected setExtraFlags method in a variable named extraFlagField, even though it is a Method and not a Field. The text comparison uses at and bt.

renderTimelineLayer has the most misleading names. layer2 is the DrawingCache that gets returned: either the one passed in or a new one. canvas2 and canvas4 are both its DrawingCacheHolder, not a Canvas, and the code also uses a real Canvas through holder.canvas and shadowCanvas. So canvas4.canvas.drawBitmap(canvas4.bitmap, ...) reads as a canvas inside a canvas. I'll rename layer2 to cache and canvas2 to holder. canvas4 is the same holder set to null when its bitmap is missing, and then used for drawing and tiling, so I'll call it bitmapHolder. Keeping it as its own variable, rather than folding it into holder, leaves the null-check flow exactly as it is.

I'm deliberately not restructuring anything. The tiling block reuses xTiles and yTiles: first as tile counts, rounded up with the modulo check, then as tile sizes after dividing width and height by those counts. Splitting them into separate variables would be clearer, but it changes more than names. The existing comments already explain the reuse, so I'm leaving those two names alone. I'm also not touching the field names mHolder, mSize and mDensity on the danmaku model classes. They belong to another API, and this pass is only about locals and parameters.

Each rename has to cover every use in its scope. In renderTimelineLayer, the size calculation still goes through cache.mHolder.bitmap, and the final return must return cache. In the md5 helper, digestStr is built from hex.toString(). The loop variable value in the first hex loop is still an int that gets +256 for negatives, so the widening and the comments stay correct. The second loop keeps value as a byte with the shift and mask, so its output still matches md5Hex. The new names must not shadow anything: hex already exists in the first helper's scope, but the second helper is a separate method, so reusing hex there is fine.

Consistency matters outside this file too. StatusBarHelper has the same reflection with the same misnamed extraFlagField, so it gets setExtraFlags too. I'll fix a few similar cases in the same pass: the str parameter of addDanmakuStr in the live player becomes text, handleExtras(Bundle arg0) in BaseActivity becomes extras, and cf in the refresh footer factory becomes footer. Parameter renames don't change any signature or call site. For handleExtras, though, any subclass overrides keep their own parameter names. That is harmless, but worth a quick check so they don't look out of step.

Since none of this changes behaviour, a test should pin down behaviour. The two md5 helpers should produce the same 32-character lowercase hex for a known input, with bytes of -1 and 10 coming out as "ff" and "0a". The text comparison should still return false when first and second are the same object, and true for equal or both-null text. For renderTimelineLayer, the checks are the returned cache instance and its mSize, and that a bitmap already large enough is reused and not reallocated. A clean compile of the whole project, plus these assertions, should show the rename changed nothing.